XSIManager identifies features by bare integers: 208 for BroadWorks Mobility and 216 for Call Center. These appear in the load switch, in the post-load matching check, in isCallOptionSupported, and in updateCallOptionSupported. Other classes that talk to the manager use the same numbers. A reader cannot tell which feature a literal refers to. One typo would silently route a request to the wrong feature or make it fall through to the default branch. The manager should refer to features by their meaningful names from the XSI library. Behaviour must stay exactly as it is today.

Today the background loader in XSIManager switches on featureCode. For 216 it fetches the user profile and then the call-center services. For 208 it fetches the BroadWorks Mobility services. Anything else breaks out of the switch. After a successful load it stores the data and marks the feature supported. Only for 208 does it also compute whether the mobility data matches this device. isCallOptionSupported(3) reads the matched flag for 208. updateCallOptionSupported either recomputes that flag, if the feature is already loaded, or posts a load for it. All of this depends on the same magic numbers that LoaderData, CallSettingsData, MobileLinkActivity and CallCenterActivity also hard-code. Nothing ties them together except the numbers themselves.

The XSI library's Constants class has named feature codes such as CALLCONFIG_MSG_BROADWORKSMOBILITY and CALLCONFIG_MSG_CALLCENTER. I'll import it and use those names everywhere the manager uses 208 or 216. I'd rather use the library's constants than declare private ones in the manager. The library is where the codes come from, and the other classes that share these values can then point at one definition. Java switch cases need compile-time constants. I'm assuming these are static final ints, which is probably the case since other switches in the project use them the same way, but I should confirm that the values are exactly 208 and 216. The small selector cases 2 and 3 in isCallOptionSupported are a separate option index, not feature codes, so I'm leaving them alone.

The same replacement is needed in LoaderData, in CallSettingsData, and in the activities that call postLoad, isFeatureLoaded, getFeatureData and clearFeaturesData. Otherwise the numbers stay scattered across the project. Behaviour shouldn't change at all. A test should check that the constants equal 208 and 216, and that loading each feature still reaches the right request. It should also check that the mobility matched flag is still set only for BroadWorks Mobility.